When a video in the video window plays to its end, the page should hear about it at once through onUxVideoPlayEnd, with the full length, the time actually played and the end position. Today the end-of-play figures are taken from the player after it has finished, when it probably already reports zero. The page should get onUxVideoPlayEnd(2,2,2) for a two-second clip played through.

Right now end-of-play reporting lives in two places. VideoController listens for STATE_PLAYBACK_COMPLETED, stores videoView.getDuration() in completedPosition and reports. BaseVideoActivity keeps its own completedPosition and listener, which VideoParentActivity attaches, and reports again in onDestroy. Both read duration and position from the view once playback has completed, and at that point the player probably returns 0 for both. So a finished video most likely reports zeros. I want one owner: PlayController. It already tracks play time and sees state changes before the view's listeners do. It will record the duration when playing starts, set a completed flag on completion and clear it on replay, and expose reportPlayEnd, which uses the recorded duration as both length and position once completed. VideoController then calls it on completion, and on release only if the video has not completed, so there is no double report. BaseVideoActivity.onDestroy just delegates, and the ShareManager imports move with the logic.

The test should open the video window and play a two-second clip. It waits until the state is playing, then advances the main looper three seconds, and checks that the page got onUxVideoPlayEnd(2,2,2) without the window being destroyed. To get the window's controller I will have TestApp return the ActivityController through a startedController variant of started, and reuse it in the other tests that build controllers by hand.